The XML that an object action prompt writes about itself breaks when the prompt's type, label, reload, required or validator values contain characters such as &, <, > or quotes. Clients reading this XML then fail to parse it. Those values should come out as well-formed XML. The output should also say when a prompt is read-only, because today it never does.

Right now `toXML` joins `_type`, `_reload`, `_required` and `_validator` straight into attribute values, and `_prompt` into the `<label>` element. A label like "Size & Color" or a validator holding a quote or angle bracket therefore gives malformed markup. The `_default` value is already wrapped in CDATA, so I leave it as it is. I'll add a small private static helper in this class. It escapes &, <, >, double quote and apostrophe, and I'll run each of those values through it. Ampersand has to be replaced first, or the entities from the later replacements get escaped twice. I use `String.valueOf` so a null `_type` still prints "null", as plain concatenation does now. The other attributes keep their null guards.

The prompt's read-only state also never reaches the XML. When `_readOnly` is true I'll write `readonly="true"`, and when it is false I'll leave the attribute out, the same way the optional attributes are left out. A test should build a prompt with special characters in the label and in an attribute, parse the output, and check that the values round-trip. It should also check that the readonly attribute appears only when the prompt is read-only.